The live tracking screen no longer builds against the current shared map library, device model, settings, course helper and API request classes. Several members it uses have been renamed or moved, and the history screens are being switched to the same names. The screen needs to build and behave as before on the current names. While it is being touched, one display bug should go: when a device has been offline for a day or more, the offline label shows only hours and minutes, so a two-day outage looks like a few hours.

Today the tracking activity still uses the older names throughout. It imports DistanceUtil from com.fw.map.geo and builds positions with MapFragment.createLatLng. It reads deviceInfo.lat, lng, course and positionType, and calls getLat/getLng on LatLng. It uses getIconStyle, CourseUtil.getCourseText, showMarker, getCameraPosition, and setMapLayer with getMapKind. It sends requests through executeAsync, overrides onApiResult, and implements onGeocoded. The history screens being changed with it already move to toLatLng, latitude/longitude, courseText, stopped, locationType, getSelectedDeviceId/Name, getMapProvider, execute and onResult. So the shared API has settled on those names, and this file has to follow or it will not compile.

I keep this to a rename rather than adding old-name aliases to the shared classes. Aliases would leave two spellings for every member, and the sibling screens are already dropping the old ones. The mapping is one to one. DistanceUtil moves to com.fw.map.util. Coordinates become getLatitude/getLongitude everywhere: the geo URI built for the external map app, the near-zero filter in onMyLocationChanged, and the guard and distance call in updateDistance. On DeviceStatus, course becomes courseText and positionType becomes locationType, both when parsing the GetTracking reply and when reading it for the icon, snippet and location label. The icon style comes from getSelectedDeviceIcon and the heading label from CourseUtil.getCourseName. showMarker becomes addMarker. The zoom buttons read getMapStatus().getZoom(). The layer checkbox calls setMapType(getMapProvider(), 2 or 1). The request goes out with execute and comes back in onResult. I also update the two comments that point at onApiResult so they stay accurate.

The JSON keys the server sends ("lng", "lat", "course", "isGPS") stay as they are; only the Java field names change. The assignment to the activity's own locationType field now reads deviceInfo.locationType. The two names match, but they are different things, and the comment about the radius explains the field. The google branch of the geo URI keeps getGoogleLat/getGoogleLng. I need to confirm those still exist on LatLng under the new library. I also need to confirm that the callback interfaces really declare onResult and onGeocode with the same parameter lists, because the @Override annotations will catch any mismatch.

The real behaviour fix is the offline label. The code computes offlineDays and offlineHours and already enters the time branch when either is above zero, but it then builds the text from hours alone. A device offline for a day or more shows only its hour remainder and minutes. I put the day count first, followed by R.string.day, when offlineDays is above zero, then hours and then minutes as before. R.string.day probably already exists in the resources, but I should check every locale has it. With days above zero and hours at zero the label reads days, zero hours, minutes. That is a bit verbose, but it is correct.

Integer.parseInt on the course is unchanged apart from the field name, so the comment saying the course must parse as an integer still holds. A bad value still drops into the outer catch after the position is set.

A test should pin down the offline text in three cases: days above zero, which must include the day count and unit before the hours; days zero with hours above zero, which shows hours and minutes only; and both zero, which shows minutes only. It should also check that a parsed tracking reply fills latitude, longitude, courseText and locationType from the same JSON keys, and that the distance row still hides for zero or -1 own coordinates. Beyond that, the build compiling against the renamed API is the main check for the rest.